The coroutine blocks and callbacks in the cycle screens return their "no result" value through an opaque alias, U2.p_2.a, rather than Kotlin's own Unit. That makes the code hard to read and hard to check against the Kotlin runtime. They should use the standard Unit value everywhere.

Today SyncConfigJob.h passes U2.p_2.a into l as the starting result. After calling AppRoot.startSync with the context and launcher, l returns U2.p_2.a as well. The same alias is used across the project: in ThemeRefresh, SupportDispatch, ReportEvent, two of the LaunchedEffect keys in AppRoot, and the return values of many composables and click handlers. It is unclear what U2.p_2 is beyond a holder for the unit value. Naming kotlin.Unit.INSTANCE directly says what is meant.

I'll import kotlin.Unit and swap both uses in this class. The change has to be made in every file together. Otherwise the project mixes two spellings. If U2.p_2.a is not the very same object as Unit.INSTANCE, equality checks on LaunchedEffect keys or results could also differ. That identity still needs a look before I rely on it. Behaviour should stay the same. A test should confirm that the block still triggers startSync once and that l returns Unit.INSTANCE.